Creating an ad-hoc report from the WOREPORT report dialog over HTTP is incomplete in two ways. When the user does not save the report, its request URL is only kept in the application's state, so the page gives them no way to open it. When a saved report is replaced by a new one with the same title, the old report's filter lookup parameters stay behind. The page after an unsaved report should offer the report URL once, as a link. Replacing a saved report should remove its lookups along with it. The dialog test should cover both cases.

Today, when `createuserreport` runs with `createrept_savereport` set to N, CreateReportBean puts a map under `spawnreport` on the current AppInstance, and its `redir` entry is the report's request URL. Nothing the browser receives shows that URL. The only way the test gets it is by reaching into the server: it looks up the session through WebClientSessionFactory, takes the current app and casts the map. So the test proves the URL is built, but not that a user could ever follow it. That lookup is also why the test imports Map, AppInstance and WebClientSessionFactory.

The fix belongs where the page is rendered. WebClientSession already writes queued messages and then clears them, so `spawnreport` fits the same pattern. After the messages, if the current app holds that map, I write a link to its `redir` value, escaped with ControlInstance.html, and then remove the entry so it appears only once. I could instead have CreateReportBean add a message, but messages are escaped text and cannot hold a link. Redirecting the whole response would take the user away from the dialog flow. A show-once link keeps the current page and matches how messages behave.

The test should then read the URL from the page the way a user would see it. That means finding the `<a href="/maximo/report?...">` link and turning `&amp;` back into `&`, because the escaping turns the query's ampersands into entities. It should check that a second plain post for the same session no longer contains `/maximo/report?`, which pins the show-once behaviour. The existing checks on the URL's form, on the `__report` name and on the design file existing on disk stay as they are, now applied to the URL taken from the page. The three imports go away.

For saved reports I also want the lookups covered. The saved-report test should pass a filter field, `createrept_filterobj1` WORKORDER and `createrept_filterattr1` STATUS, and assert that exactly one `reportlookup` row with attributename STATUS exists for the new report number. That saved lookups get written is probably already true, but the later check depends on it. When the same title is created again, the test already confirms there is one 'Pump work' report under a new number. It should also confirm that zero lookup rows remain for the old number. For that to pass, Report needs to override `delete(long)`: call the superclass delete, then `deleteAll` on its `REPORT_LOOKUP` set with the same access modifier. Putting the cascade on the Mbo, and not in the bean's replace path, means any deletion of a report cleans up its lookups.

Edge cases: `currentApp` can be null when rendering, so the check must guard against it before reading `spawnreport`. A saved report never sets `spawnreport`, so no link appears for it. I still need to confirm that the `REPORT_LOOKUP` relationship exists on REPORT and keys on reportnum, because otherwise the delete would remove nothing.